The "load skin to memory" option in the desktop settings can go out of step with what the app does. If loading the skin copy fails after the box is ticked, the box flips back off, but the app keeps behaving as though the option were on and reads the skin from its private copy. The app should always follow the setting as it is currently stored.

Right now `Gl` caches the preference `Is_Load_Skin_To_Memory` in `sIsLoadSkinToMemory`. It fills that field in `onCreate` and again whenever the desktop settings call `resetIsLoadSkinToMemory` on a click. `getIsLoadSkinToMemory` returns only the cached field. When a load fails, the preference is written back to false after the click, and nothing calls the reset again, so the cached value stays true. I could add a second reset call where the box is flipped back, but that fixes only that one path. Any other writer of the preference would leave the same stale copy behind.

So I'll drop the field and have the getter read the preference on every call. That is probably cheap, because SharedPreferences keeps its values in memory. `resetIsLoadSkinToMemory` stays as an empty method so the desktop settings can keep calling it without edits. Its doc comment should say the getter now reads the preference itself. The call in `onCreate` is no longer needed. A test should set the preference to true and read the getter, then write false directly without calling reset, and check that the getter now returns false.